The smart step-up eligibility request adapter no longer lines up with the shared JSON helpers it depends on. The serialization helper it calls has been reorganized, and its nested-object read goes through an opaque array-and-magic-number dispatch. I want the adapter's serialize and deserialize paths to use the current helpers, so the request still round-trips its eligibility exactly as before.

Right now `toJson` puts the eligibility into `object1` under a decoded key, then hands `args` to `writeJsonString` along with two opposing integer constants and the current time, and casts the result to a String. `fromJson` fills `args` with the source object in slot 0, a decoded key in slot 1 and the `adapter` in slot 2. It then calls `NestedJsonReader.read` with the same kind of constant-and-timestamp arguments and casts the result to `PolicyParametersEligibility`. The serialization helper in the smartstepup data package now goes by a different name, so `toJson` only needs to point at `serializeDispatch`, keeping the same arguments and String cast. For the read side I'd rather not keep an untyped dispatch whose constants say nothing about intent. Since the three slots of `args` are already known, I call `JsonObjectEncoder.encode` directly with `args[0]` as a `JSONObject`, `args[1]` as a String and `args[2]` as a `JsonAdapter<*>`.

The new casts fail fast with a ClassCastException if slot 0 ever holds something other than a `JSONObject`. I still need to check how `args[0]` is filled above. Any other callers of the old reader or the old helper name probably need the same update. A test should round-trip a `SmartStepUpEligibilityRequest` through `toJson` and `fromJson` and assert that the eligibility comes back equal.